Several tests in LearningViewModelTest are flaky. They pass or fail depending on timing. In some tests the toast text is checked right after the state change is observed, but the toast may not have been shown yet. In the note-saving test, waiting for the note to read "final" does not show that a stale debounced "draft" write won't land afterwards and overwrite it. That makes the later delete check unreliable. The tests should be deterministic. They should check that the toast eventually shows the expected message and that the final note really wins over the debounced draft.

Right now the favorite/completion test waits until the progress state reflects the toggle and lesson selection. It then calls assertEquals on ShadowToast.getTextOfLatestToast() straight away. The reset test does the same after answeredQuizCount reaches 0. The toast is probably posted separately from the state update, so seeing the state change doesn't mean the toast has appeared yet, and the assertion can run too early. The fix is to move the toast text into an await condition. For reset, I'll fold it into the same await as answeredQuizCount == 0. The assertions that follow on completed IDs, wrong quiz IDs, bookmarks and notes stay as they are.

The note test is trickier. It calls saveNoteDebounced with "draft" and then saveNoteNow with "final", and idles the looper for 500 ms. It then waits for lessonNotes["kotlin-coroutines"] == "final". That condition can be true briefly before a leftover draft write lands and replaces it, so the test could pass while the code is buggy. It could also fail later on the isEmpty check. Waiting longer would only shift the race around. Instead I rely on ordering: writes are applied in order. If I do another saveNoteNow for "compose-state" with "later" and wait for that key to show up, any earlier draft write must already have been applied. Then assertEquals("final") on the coroutines note means something. I'll add a short comment explaining this, because the extra save looks odd without it.

Because compose-state now has a note, the delete check can no longer expect an empty map. It should wait until the keys are exactly setOf("compose-state"). That also confirms the delete removed only the targeted lesson. The ordering assumption is probably how the repository queues its writes, and I should check that.